The connectivity test task in the VPN bridge does not line up with the rest of the bridge. It reports through a different result-callback type than the one the method handler passes in, and it calls the config tester in an outdated way. The connectivity test should again report its outcome back to the caller.

Right now ConnectivityTestTask imports app.vpn.options.ContextOptions and reports through onSuccess and onError. It also builds XrayConfigTester with only the application context and calls invokeSuspend(). The method handler casts its result to X2.ContextOptions and calls error(...) on it, so that is the type the task actually receives. Its methods are success and error. I'll switch the import to X2.ContextOptions and rename the two calls. The code "TEST_FAILED", the "Test failed: " message prefix and the null details argument stay as they are.

For the tester I'll follow the sibling tasks. StatsFetchTask and the XrayInitializer call sites now build their worker with an extra null argument and call invoke(this, null) inside withContext on the io dispatcher. I'll do the same here rather than keep a separate invokeSuspend path. Whether a null continuation is fine for XrayConfigTester still needs a look. A test should check two things: a passing result reaches success unchanged, and a thrown exception reaches error with TEST_FAILED and the prefixed message.